The value type and exception type used throughout the calculator's key and mode classes are being renamed project-wide, and the xP/YR mode class still refers to the old names, so it will not build alongside the rest. It needs to use the renamed decimal value type and the renamed key error type, the same way the payment, percent-change and day-difference modes now do. The conversion between years and periods (5 × 12 = 60, and 60 ÷ 12 = 5) and the way errors reach the display must behave exactly as they do now.

XpyrMode builds a BigNumber from Settings.getDigits(), the P/YR value that PaymentMode keeps. It multiplies the evaluated accumulator by that value to set N. It divides TvmSolver.getN() by the same value to show the year count. Every try block in the class catches CalcException and passes e.getCode() to CalculatorEngine.showMessageText. The rest of the project is moving to RoundedDecimal for values and KeyException for errors, including PaymentMode, DeltaDaysMode, PercentChangeMode, LogKey and ReciprocalKey. Until this class follows, it names types the rest of the code no longer uses.

I am doing a straight rename rather than keeping the old names as aliases or subclasses. Two names for one number type or one error type would let code drift apart. It would also risk a catch block that no longer matches what is actually thrown. The constructor from getDigits() and the multiply and divide calls keep the same shape, so only the type names change. The arithmetic and the "? 8 : 0" mode switching stay as they are.

The main thing to confirm is that the errors reaching these catch blocks really are KeyException now. AppState.raiseError, applyValue and the TvmSolver solvers probably throw it. If any of them still throws the old type, the error would escape instead of showing a message, so I need to check them. I also need to check that TvmSolver.getN() and solveN return the new value type, so that divide and setN still line up. The reverse conversion has no try block. It relies on PaymentMode keeping the divisor a whole number from 1 to 999, which this rename leaves untouched. A test should check that 5 with P/YR 12 stores N = 60 and that N = 60 with P/YR 12 shows 5. A second test should force a solver error and check that its message code is displayed, not thrown.